The ad adapters each accept a different config type in their constructors: VideoPlatConfig, PlatConfigBase, AdConfig2, AdPlatConfig2 and AdConfigListener. The GDT reward video adapter should take the same unified per-platform bid config as the other adapters, so every adapter is constructed in one consistent way.

Today GdtRewardVideoAd's constructor takes a VideoPlatConfig and passes it straight to RewardVideoBase. The sibling adapters are being moved to a single config type in com.jh.config. The banner adapters previously took AdConfigListener, the interstitial adapters AdPlatConfig2, ToutiaoNativeAd AdConfig2, and BaseAdapter PlatConfigBase. All of them now take BidConfig. If the video adapter keeps VideoPlatConfig, it stays the odd one out, and it stops compiling once RewardVideoBase expects BidConfig. So the fix is to swap the import and the parameter type and leave the parameter name videoPlatConfig alone.

I could add a second constructor or an adapter that converts BidConfig to VideoPlatConfig. That would keep two config paths alive, and the point of the work is to end up with one. What else has to change: RewardVideoBase probably needs its constructor switched to BidConfig, and whatever code builds these adapters by reflection or factory needs checking. A test should create the adapter from a BidConfig and confirm it loads without a signature mismatch.